In the trash, selecting items only shows a bare "N selected" text at the bottom, and nothing can be done with the selection. The trash should show a proper bottom bar while items are selected, offering share, restore and delete-for-good, so selected items can actually be acted on.

Right now SelectionOverlay.Content just renders a single text, the selection size plus " selected", through Q.F3_2.b. With the count about to move into the trash's top bar (AlbumViews.SelectionList shows it beside select all and clear), this overlay should become the bottom bar holding the actions. I'll replace the text with a bottom app bar call, Q.A_2.a, whose content is a remembered composable lambda, c0.e.d keyed -1458293845, wrapping a new SelectionBarContent(selectedItems, 0). Kind 0 will render the share, restore and delete-for-good actions. I'm not building the buttons inline here because ComposeContentLambda kind 7 needs the same bar, shown inside AnimatedVisibility while a derived "selecting" value is true, and that uses SelectionBarContent kind 1.

Content keeps its composer.X and composer.p(false) group bracketing. The class doc should describe the bar. A test should pin down that, with items selected, the bar exposes share, restore and delete-for-good, and that the count no longer appears in the bottom bar.